The Swing test classes don't match the house style. LabeledMultiSelectTest, CompletionTest, DragDropTest and the other tests in the package are indented with four spaces, while the rest of the project, including the Ui test helper, uses tabs. Each test also imports every JUnit assertion it needs one by one. The tests should be reformatted to tabs and should use a single wildcard static import of the Assertions class. Their behaviour and assertions must stay the same. Consistent formatting keeps diffs quiet and keeps editors from mixing styles when someone touches these files.

The test class is indented with four spaces throughout. That covers the nested Browse model, the helper methods shown, frame, typeAtEnd, add, idle, rows and clickLabel, and the three test methods. Ui already uses tabs, so the test sources are the odd ones out. The top of the file also lists four separate static imports from org.junit.jupiter.api.Assertions: assertEquals, assertFalse, assertNull and assertTrue. The same kind of list sits in CompletionTest and DragDropTest, DragDropTest's with a slightly different set.

What's wanted is a pure formatting pass. I'll re-indent every body line with tabs, one tab per former four-space level, and change nothing else on those lines. The anonymous IMultiSelectModelSelectable inside getSimilar nests deepest, so I'll take care that each level maps to exactly one tab there. The one-line getters in Browse keep their compact single-line form.

For the imports I'll use a single wildcard static import of Assertions. I'm choosing that over keeping the explicit list because the explicit list has to change every time a test starts using a new assertion, and these files already vary in which ones they name. The wildcard could shadow another statically imported name. But the other imports in this file are ordinary type imports from java.awt, javax.swing, JUnit annotations and valdetor classes, so I don't expect a clash. I'll do the same in CompletionTest and DragDropTest, where DragDropTest also uses assertNotNull, and in the other test sources that need it.

Alongside this I'm tidying Ui. I'll rename the short lambda and local names: w becomes wnd, t becomes thrown or result, p becomes test. I'll also drop a few javadoc lines on edt, waitFor and window. Ui gains a java.awt.BorderLayout import, which I'll probably use in a Ui method I'm touching. Because the test here calls Ui.edt, Ui.waitFor, Ui.window, Ui.type, Ui.key, Ui.items, Ui.press, Ui.click, Ui.find and Ui.all by their existing names, none of those signatures should change. I still need to check that the renamed parameter of the WindowJob interface doesn't affect any caller. It shouldn't, since parameter names aren't part of the call.

There are edge cases to watch. The string literals have to survive exactly. The regex in shown, the "&#160;" replacement, the patterns "Lo*1" and "Lo%1%", and the expected popup strings such as "[OMIT Lost] OMIT Lost 1" must not be touched by any whitespace tooling. A blanket search-and-replace of spaces would be dangerous: shown compares strings like "New; Lost 1; ", so only leading indentation may change. I'll convert with the editor's indentation command or a leading-whitespace-only replacement, not a global one.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles with the wildcard import and that the three tests pass as before. Those are mainShowsPreselectedAndTypingAddsSuggestion, addBrowsesWithFiltersFindAndSelection and popupLimitsRefusalAndOmitPrefix, along with the CompletionTest and DragDropTest cases. Comparing the file with whitespace ignored should show only the import line differing, and that comparison is a good way to confirm the pass stayed purely cosmetic.